ThreadLocalRandomSource can only be used through the project's own RandomSourceBase type, so Kotlin code that expects a standard kotlin.random.Random cannot take it directly. It should be usable anywhere a kotlin.random.Random is accepted and still draw from the calling thread's ThreadLocalRandom.

Right now ThreadLocalRandomSource extends RandomSourceBase and overrides getImpl() to hand back ThreadLocalRandom.current(), a java.util.Random. Whatever sits on top of that lives in RandomSourceBase, so callers wanting the stdlib kotlin.random.Random API need some wrapper. I'll make the class extend kotlin.random.Random itself. Its only abstract member is nextBits, and the other generators are built on it, so I implement nextBits by taking getImpl() fresh on each call, wrapping it with asKotlinRandom(), and delegating. getImpl() stays public but no longer overrides anything. Caching the wrapped generator in a field is the tempting alternative, but the kdoc warns that the returned Random belongs to the thread that fetched it, so caching would leak one thread's generator to others. Looking it up per call keeps that right, at the cost of a small wrapper allocation per draw.

The import of randombase.RandomSourceBase goes away. Callers that typed this as RandomSourceBase or relied on its helpers probably need updating, which I still have to check. A test should confirm nextBits(bitCount) yields values within bitCount bits, including 0 and 32, and that draws from several threads work.